Several model accessors in the test history and time analysis screens carry misspelled names: the expand flag is called "visibile", the down-panel flag "isvisibledownpannel", and the topic accessor "TopicNAme". Anyone reading or calling these classes has to remember the typos, and a model field comment even points out the odd spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change.

In TestHistoryAdapter, onBindViewHolder reads the row's expanded state through MyReportHandlerNew.isVisibile() to decide whether test_options is shown and which arrow to draw. The two click handlers toggle the panel, write the new state back with setVisibile on the item at getAdapterPosition(), and call notifyDataSetChanged so the rebind redraws from the model. The logic is correct. Only the names are wrong, and the field comment in MyReportHandlerNew only explains the misspelling rather than fixing it.

I am renaming to isVisible/setVisible on MyReportHandlerNew and on SaveHistory. On SaveHistory I am also renaming isvisibledownpannel to downPanelVisible with matching accessors, and on TimeAnalysisHandler I am renaming topicNAme to topicName. Adding correctly spelled aliases next to the old methods would leave both spellings around, so I am renaming outright and updating every caller: this adapter's bind and the four setter calls in the click handlers, TestHistoryFragment's setVisible(false) on each parsed row, TimeAnalysisAdapter's getTopicName, and TimeAnalysisFragment's setTopicName. The comment in MyReportHandlerNew shrinks to just "False until set."

The risk is a missed caller, anything that reaches these accessors by name such as reflection or JSON mapping, and other code still using SaveHistory's old accessors. I still need to search the project for the old spellings before finishing. A successful compile covers direct callers. A quick test should check that a fresh MyReportHandlerNew reports isVisible() false, that setVisible(true) round-trips, and that getTopicName returns what setTopicName stored.